When the prize-record list gets a successful response but its body fails to parse, the fragment still counts as loaded. Selecting it again won't refetch, and the list footer can stay stuck in its loading state. A parse failure should count as a failed load so the tab retries and the footer settles.

In the case 26 handler, initListData runs first and then setNetsuc(true). initListData catches any parsing exception and only prints the stack trace. So a malformed body still leaves netsuc true. The adapter isn't refreshed, and listView.setAllLoad is never called. The tab then behaves as if data arrived, and the footer is never resolved. The fix is to call setNetsuc(true) before initListData. The catch block can then override it with setNetsuc(false), notify the adapter if it exists, and settle the footer with listData.getCount() == 0 || allPages <= pageIndex.

I'm keeping the failure handling inside the catch block rather than making initListData return a status, because that keeps every caller unchanged. The same fix goes into the sibling list fragments so they all behave alike. Tests should feed invalid JSON and check three things: netsuc ends false, the footer is marked all-loaded when the list is empty, and valid JSON still leaves netsuc true.